When a user taps the metrics checkbox in the Chinese input settings to turn it on, tracking starts and the "enabled" change is logged at once. The click, though, checks the box only for a moment before it is unchecked again so the user can be asked for consent first. This records an opt-in the user never confirmed. Metrics should start, and the change should be logged, only if the box is still checked once the click has finished.

Today onSharedPreferenceChanged reacts to the metrics key (resource id 2131231143) as soon as its stored value turns true. It calls userMetrics.startTracking, trackStartInput(null) and trackBooleanOptionChange in that order. The checkbox click writes true to the preference first. onPreferenceClick then probably resets it to false and shows a confirmation prompt. By that point the listener has already begun tracking and logged the opt-in. Turning metrics off logs first and then stops, and I leave that branch alone.

My fix is to move the "on" work onto a Handler created with the activity, posted to the main looper, so it runs after the click handling is done. Inside the posted runnable I read preferenceStore.getBoolean(key) again and do the work only if it is still true. I pass true directly, because the re-check has just confirmed it. Another option is to have onPreferenceClick suppress the listener, but that spreads the state into a second place, and a deferred re-check is simpler. The confirmation path, where the user accepts the prompt, should also write true and come through this same listener. That still needs a look. A test should check that a click followed by an immediate uncheck never calls startTracking, and that a confirmed enable still tracks once.